In the percentage-difference screen, and in the sibling calculators, a value field holding only "-" or "-." passes validation, though it is not a number. Such input should get the same "Enter Proper Value" error as a lone ".". Also, very small or very large results print wrong: the two-decimal truncation drops the exponent, so 9.9999E-5 shows as "9.99 %". The exponent must stay.

Today btnCalculate checks each of etValue1 and etValue2 for two things: empty text, or text that equals ".". A field left at "-" or "-." (a user starts typing a negative number and stops) passes both checks. It then reaches the number parse, which probably throws or gives a bad result. I want one test that rejects ".", "-" and "-." together, and the pattern "-?\.?" covers all three. It also matches the empty string, but the length check runs first, so empty still gets "Enter Value". Real negatives such as "-5" or "-.5" must still pass, because the comment says negative numbers are accepted. The same weak check is in the percent error, relative error, absolute error, increase, decrease and calculate-percentage screens, so I apply the same fix in each and update their comments.

For output, per goes through Double.toString, which uses exponent form for small and large magnitudes. Splitting on "." and taking substring(0, 2) of the fractional part turns "9.9999E-5" into "9.99" and loses the exponent. "1.0E7" would even become "1.0E". I will keep only the first two digits and leave whatever follows. When fewer than two digits come before the E, nothing is cut, so "1.0E-5" stays as it is. Tests should pin down the three rejected inputs, negatives being accepted, "9.9999E-5" giving "9.99E-5 %", plain values such as 133.333… still truncating to two places, and the NaN/Infinity path unchanged.